The image loader runs on its own networking layer: its own request, error and response-listener types, and its own image request. Other parts of the project are being moved onto the Volley library's request, response and error types. This code should use them too. Today an image load cannot go through a Volley request queue. Callers also have to adapt between two parallel sets of listener and error types. Image loading should work entirely on Volley's types, so that image listeners receive Volley errors and batching behaves as it does now.

The loader keeps a map of in-flight batches keyed by a cache-key string. Each PendingBatch holds the underlying request, the list of waiting ImageContainers, and either the decoded Bitmap or an error. These are typed as NetworkRequest<?> and RequestError. ImageListener extends RequestResponse.ErrorListener. When a URL is not already in flight, the loader builds an ImageRequest with a RequestResponse.Listener<Bitmap> and a RequestResponse.ErrorListener. Those callbacks remove the batch from inFlightRequests, record the bitmap or error, and enqueue the batch for delivery. That path runs with Bitmap.Config.RGB_565 and the caller's width, height and scale type.

The delivery side, HandlerResponseDelivery and TaskCallback, is already being moved to Volley's Request, Response and VolleyError, with ExecutorDelivery doing the marking and posting. The loader therefore has to speak the same types, or it would hand homegrown errors into a Volley pipeline. I am swapping the types rather than adding adapters between the two hierarchies. Adapters would keep both worlds alive and duplicate every listener. Volley's ImageRequest constructor takes the same arguments in the same order: URL, listener, max width, max height, scale type, config, error listener. So the callback bodies can stay as they are, with only the parameter and local variable types changing.

The batching logic is unchanged. It still covers coalescing several containers onto one in-flight request, and ignoring a response when the batch was already removed. Anything that implements ImageListener now receives a VolleyError, so those implementers need a look. So do any remaining references to RequestError or RequestResponse elsewhere. A test should pin down a few things: two loads of the same key share one request, a success delivers the bitmap to every container, and a failure delivers the VolleyError to every listener.